The accounts view model is written against short, unclear type and method names (s0_2, P_2, O, v0.r_2, v0.u_2, a one-letter k and j, C0.c_2) rather than the standard AndroidX lifecycle, Room and Kotlin types. It is hard to read, hard to check against library documentation, and out of step with the neighbouring view models and activities that are moving to the real types. I want it to express the same behaviour through the ordinary ViewModel, LiveData and Room query APIs. The editor launching and the merged three-table account list should behave exactly as today.

Today AccountsViewModel extends s0_2. It keeps one P_2 under two fields, mutableLaunch and launch. openEditor picks AddWebsiteActivity, AddAppActivity or AddCardActivity from the item's type, puts the item under "extra_user_data", and pushes the intent through j. Any other type throws C0.c_2. getAccounts takes a scope from l0_2.i(this) and builds a new O. It then prepares three queries with v0.r_2.c(0, sql), one per table: WebAccount, AppAccount and BankCard, each ordered by createdTimeMillis ascending. It turns each query into a v0.u_2 through database.e.a with a single table name, and attaches each source to the O with k, wrapped in an AccountsObserver around an AccountsCollector.

Nothing here is functionally broken. The problem is that these names say nothing, and nearby code is moving past them. AccountDetailsViewModel, PasswordGeneratorViewModel and AccountListMapper are switching to ViewModel, MutableLiveData and Function1. SortPasswordActivity now receives getAccounts() as a LiveData and subscribes with observe. The item parameter type is moving from DetailItem to UserDataPopupListener there as well. If this class keeps the old names, it no longer lines up with its callers.

The approach is a direct mapping onto the public APIs, with no change in structure:
- s0_2 becomes ViewModel, P_2 becomes MutableLiveData, and O becomes MediatorLiveData.
- j becomes setValue and k becomes addSource.
- The scope from l0_2.i becomes a CoroutineScope.
- C0.c_2 becomes kotlin.NoWhenBranchMatchedException.
- Each query is acquired through RoomSQLiteQuery.acquire.
- Each source comes from getInvalidationTracker().createLiveData and is typed as LiveData.

I could wrap the three sources in a helper or reshape the collectors, but that would risk changing which list a collector rebuilds from. The value here is a faithful rename, so I keep every argument in place.

A few things need care:
- acquire takes the SQL first and the argument count second, the reverse of the old c(0, sql). I have to swap them and keep the count at 0.
- Each table-name array must stay a single matching table, so invalidation still reruns only that query.
- Each collector's trailing 0, 1 or 2 must stay paired with web, app and card, with that table's own list passed first.
- The flags on the query callbacks must stay as they are: 1 for WebAccountQuery, 1 for AccountQuery, 0 for CardQuery.
- setValue asserts the main thread. openEditor is probably called from UI handlers, but that is worth confirming.
- The field types stay MutableLiveData, so launch is still the same object as mutableLaunch.

Other code has to agree. Whatever observes launch needs to see the MutableLiveData type. AccountsCollector and AccountsObserver probably expect the MediatorLiveData and CoroutineScope types, which still needs a look. The doc comments here still mention O, C0.c_2 and DetailItem, so they should be brought in line too.

Tests should pin down the behaviour that must not move:
- openEditor produces an intent for the right activity for WebItem, AppItem and CardItem.
- The item is carried under "extra_user_data".
- The intent arrives on launch.
- An unsupported item type throws.
- getAccounts returns a fresh merged object on every call.
- The merged object emits a combined list when any one of the three tables changes, with each table's rows oldest first.